The ObjectCallback contract is inverted: OkClientHelper passes the parsed server body to onError and failures to onSuccess. Every caller, the password-change screen included, has to code against backwards names. The callbacks should mean what they say, so that parsed results arrive in onSuccess and failures in onError.

Today ObjectCallback documents that OkClientHelper gives the parsed body to onError and the exception or error text to onSuccess. In ModifyPwdActivity's change_password call, onSuccess shows ResponseMessages.getErrorMessage and restores the content. onError casts the data to BaseResData and toasts its msg, and the comment there explains this inversion. One option would be to keep the names and just add more comments, but every implementer in the project carries the same confusion. So I am fixing the interface contract and its dispatch, and then swapping the method bodies in each implementer. The dispatch in OkClientHelper still needs a look.

In this activity the behaviour must stay identical. The failure path still shows the error message and calls showContent, and the success path still casts to BaseResData, which throws if anything else arrives. Only the names and the comment move. Every other ObjectCallback implementer that handles the two sides differently has to be swapped in the same change, or it inverts. A test should check that a parsed BaseResData reaches onSuccess and that a failure reaches onError with the error text.